The shift-change test, along with other Robolectric screen tests, triggers buttons with performClick(), which calls the listener directly and skips the checks a real tap goes through. A hidden, disabled or covered button would still pass. Taps should act the way a user's finger does.

Right now the test finds the first row's tv_operate and calls performClick() on it. After that it taps "确定" in the dialog. It does this twice: first it waits for owner("1") to become "4" and the list to grow to 3 items, then for the owner to go back to "0" and the count to drop to 2. performClick() fires the click listener even when the view is not visible, not enabled, or has zero size. So the test proves the handler works, but not that the user can actually reach the button.

I want one shared helper, Screens.tap, and the same swap in every test that clicks a view this way. That way each click can first check that the target is really tappable. Changing this one file alone would leave the rest of the suite inconsistent. I'd rather not add visibility asserts at each call site, because a helper keeps that logic in one place. The awaits and dialog taps stay as they are. A tap on a view the user can't reach should fail loudly rather than pass without a sound.